Typing in the search box of the user selection dialog can leave the list in an inconsistent state. The filter changes the adapter's displayed list on a background worker thread while the RecyclerView may still be reading it, which risks wrong rows or crashes during fast typing. The displayed list should change only when results are published.

In the adapter's Filter, performFiltering assigns straight to mFilteredList, the field that probably backs getItemCount and onBindViewHolder. Android runs performFiltering on a worker thread. So the list the RecyclerView is reading gets swapped mid-layout, before notifyDataSetChanged runs on the main thread. Item counts and positions can then disagree, and rapid keystrokes make it worse. The empty-query branch does the same with userListResponses. The non-empty branch builds a fresh filteredList, but it still writes it to the field early.

My fix is to compute into a local resultList in both branches and return only that through FilterResults.values. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter. If it does not, it has to, or filtering will stop updating the view. Locking the field would be heavier and goes against Filter's intended hand-off. A test should check that mFilteredList stays unchanged after performFiltering alone and updates only after publishResults, for both an empty and a non-empty query.